In the voice card list, each bind attaches a global-layout listener to the item view and never detaches it. Recycled items pile up listeners, so every later layout logs the item height once per past bind and keeps stale listeners alive. Each bind should log its item's height only once.

Right now onBindViewHolder in DeliverVoiceCardAdapter adds a fresh OnGlobalLayoutListener to holder.itemView's ViewTreeObserver on every bind. That listener logs "item  onGlobalLayout: " plus the measured height under tag "size". Nothing ever removes it. As views are recycled, the listeners pile up, and each one fires again on every layout pass. The fix I prefer is to have the listener unregister itself with removeOnGlobalLayoutListener(this) after it logs. I could keep one listener per holder instead. But the self-removing form keeps the "measure once after bind" intent and the existing anonymous class. I'll update the comment above it to match.

In MainScreensTest, after the list has bound its items, I'll dispatch one global layout so every pending listener runs and removes itself. Then I clear ShadowLog and dispatch again. The test should assert that no "size" log starting with "item" appears, which proves no listener lingers.